On touch devices, a finger that goes down on one half of the screen and is dragged across the middle before it lifts clears the wrong control. Up or down then stays pressed after every finger is off the screen, and the rider keeps accelerating or leaning. Each finger's release should clear the control that the finger's touch-down turned on, wherever it lifts.

Right now touchDown sets pressingUp when x is below half the screen width (integer division, so the middle column counts as right) and sets pressingDown otherwise. touchUp checks the lift position against the same split. If a player puts a thumb on the left, slides it right and lifts, touchUp clears pressingDown and leaves pressingUp stuck on. The existing comment already admits this. The cause is that release decides by position, while the press was decided by where the finger landed. The fix is to remember, per pointer, which half it went down on. I'll keep an IntSet of pointers that landed on the left. touchDown adds the pointer when it sets pressingUp. touchUp calls remove(pointer), which returns whether the pointer was in the set. If it was, it clears pressingUp, otherwise pressingDown. I could store a map of pointer to side, but there are only two sides, so one set does the job and the remove result gives the branch for free.

Edge case: with two fingers on the same half, lifting one still clears the flag while the other stays down. That behaviour is unchanged and is not part of this fix. A test should press on the left, lift on the right, and assert that pressingUp is false. It should also check the mirrored case, that pressingDown clears, using distinct pointer ids.